The change-location test in BrowserActivityTest hardcodes the request code 1 when it opens the countries screen from the browser menu. That number can drift from the request code BrowserActivity really uses, which would break the test or make it misleading. The test should instead follow the activity's own request code.

The test calls fromMenu with the change-location menu item, the literal 1 as the request code, and HomeCountriesActivity as the expected screen. That magic number only works while BrowserActivity happens to launch the location picker with code 1. If the activity's code changes, or another request gets that value, the test drifts or starts checking the wrong result. I want BrowserActivity to expose the code as a named constant, REQUEST_CODE_SELECT_LOCATION, that the test can reference. That keeps one source of truth instead of copying the value into the test.

The constant has to be visible to the test, probably at least package-private, and BrowserActivity's startActivityForResult call and its onActivityResult check should probably both use it. Any other literal uses of that code still need a look. The test's behavior otherwise stays the same: it starts on the "us" server, opens the countries list, sees the first entry marked selected, and clicks the fourth item.